The video wrapper view is hard to read and risky to maintain. Its play-state listener compares the player's status against bare numbers (3 for playing, 4 for paused) and needs a comment to explain them. Several parameters and locals have misleading names: a local and a parameter carry the member-field "m" prefix, one parameter is misspelled as "targetamode", and seekTo's argument shares the method's name without saying it is in seconds. I want the code to state its meaning directly, so the next person can't misread or break it. Behaviour must stay exactly the same.

Today the state listener on mAliVodPlayerView switches on the raw status integer. Case 3 calls videoOperate.startPlay() and case 4 calls videoOperate.pausePlay(). A comment is the only thing tying those numbers to playing and paused. The rest of the class has naming noise. setAuthPlayer builds a local called mVidAuth. changeScreen takes a parameter mActivity and a misspelled targetamode, and its javadoc repeats the misspelling. seekTo takes an int also called seekTo, which the body multiplies by 1000 and then adds 321. None of this is a bug, but the "m" prefix suggests fields that aren't fields, and nothing says the seek value is in seconds.

For the states, I'll use the player SDK's own named constants, IPlayer.started and IPlayer.paused, and import com.aliyun.player.IPlayer. Defining local constants in this class would only copy the SDK's numbering and could drift from it. Two things need checking first. These names must be compile-time int constants, because Java requires that for case labels. Their values must also equal 3 and 4, or the listener will quietly start reacting to different states. Once the labels carry the meaning, the explanatory comment can shrink to a note that other states are ignored.

The renames are purely local. mVidAuth becomes vidAuth. mActivity becomes activity, and targetamode becomes screenMode, with the @param tag updated to match. The seekTo argument becomes seconds. The assignment to the targetMode field keeps its name and now reads from screenMode. The Small branch, which detaches the player and relies on the next frame, stays as it is. The public method names and the parameter types and order stay the same, so callers are unaffected. Any caller using named-argument reflection would be odd, but I'll grep anyway. Related files get the same cleanup of parameters and locals, and that doesn't touch this class's API.

Since behaviour should not move, the tests should pin down exactly that. A status that means started should call startPlay, and a status that means paused should call pausePlay. Any other status should call neither, and a null videoOperate should not throw. seekTo(5) should still pass 5321 to setVideoAccuratePosition. changeScreen with Small and with Full should still update targetMode, and should still return early when mAliVodPlayerView is null.